When a remark is deleted and a new one is added afterwards, the new remark does not reliably appear at the top of the remark list. Its position can clash with a remaining remark, so the order in settings and in the exit's release picker becomes unpredictable. A newly added remark should always appear first, and dragging should still reorder the list as the user expects.

Today RemarkInfoDialog gives a new remark a sort value equal to queryRemarkSum, which is the number of remarks. That is fine only while the sort values are dense. After a deletion the count drops, but the surviving remarks keep their old sort values. The count can then equal, or fall below, a value already in use. The new remark ties with an existing one or lands below it, even though the list is meant to be highest sort first. The fix is to read queryRemarkList, which comes back ordered by highest sort first, and take the first entry's sort plus one. If the list is empty, the sort is 0. I could renumber every remark on delete instead, but that adds writes and still depends on the count. Using the current maximum is local to the insert and always places the new remark above the rest.

The settings test should pin this down. After a deletion, it adds 巡逻车 and expects it at the head of the stored order. It then checks that dragging row 0 to position 2 gives 领导用车, 消防车, 巡逻车, 军警车. The exit-release picker should show the same order after 无备注放行.